The Lightspeed context type `LspContext` has been renamed to `TLspContext`. Our drawing discretizer wrapper still refers to the old name, so the addon no longer compiles against the updated view API. It needs to follow the rename so the drawing addon builds and keeps discretizing shapes as before.

`DrawingDiscretizerWrapper` implements `ShapeDiscretizer`, and its `discretizeSFCT` override takes `LspContext`, imported from `com.luciad.view.lightspeed`. Since the interface now declares the parameter as `TLspContext`, this method probably no longer overrides anything. `@Override` then fails, and the class does not satisfy the interface. The fix is mechanical: switch the import and the parameter type to `TLspContext`. The body works with `SldDomainObject`, which the comment says must hold at least one shape, since the shape is taken at index 0. None of that behaviour changes.

The same rename touches other Lightspeed classes, such as `DrawingShapeStyler` and the WMS `FeatureInfoStyler`, whose `style` overrides take the context too. Those need the same treatment, and I should search the project for any remaining `LspContext` references. A successful compile is the main check. An existing discretization test, if there is one, should still pass unchanged.